The Task model's conversion to and from Google Tasks is written against types and accessors with unclear single-letter names such as l and a, and methods like a(), b(), h() and i(). It is hard to tell which field is read or written, and the overloaded a() is used for both the due date and the task id. I want this conversion written against the Google Tasks client library's named model and date types, matching the sync code, the task-list model and the sync tests, while keeping the exact same mapping and date behaviour.

Today fromGTask copies b() into googleTaskId, treats h() equal to "completed" as done, takes i() as text and f() as note, and passes a() through fromDateTime into setDue. toGTask does the reverse: c() gets "completed" or "needsAction", a() gets the due date, d() the text, b() the note, and a() again the Google task id. fromDate builds an l from the millisecond value plus the default zone's offset, and fromDateTime reads a() and subtracts that offset. The comment on fromDate says fromDateTime must stay its exact inverse.

The mapping itself is fine. What is wrong is that nothing in it can be checked by reading. The overloaded a() on the same object means due and id look alike, and it is not obvious whether b() is a getter for id or a setter for notes. The sync task, the TaskList model and the sync tests move to the named client types, Tasks, DateTime, and the model Task and TaskList. So Task has to move with them, or the types passed between them stop matching.

I will keep the logic line for line and only swap the types and accessors: getId, getStatus, getTitle, getNotes and getDue on the way in, and setStatus, setDue, setTitle, setNotes and setId on the way out. fromDate and fromDateTime become DateTime-based, using the millisecond constructor and getValue, with the same offset shift in both directions. One awkward point is that our own class is already called Task, so the library's Task model cannot be imported. I will write it fully qualified in the signatures of fromGTask and toGTask rather than rename our class, because renaming would ripple through the whole app.

The edge cases to keep are these. A null Date still gives a null DateTime, and the reverse also holds, so setDue(null) still clears the reminder and repetition. Any status other than "completed" still means not done. The offset is still taken at the millisecond value being converted, which on the way back is the shifted wall-clock value rather than the original instant, so the round trip behaves exactly as it does today. Reminder, address, repetition and list are still not sent.

A test should pin the round trip. For a task with a due date, toGTask followed by fromGTask must give back the same instant in a zone with a nonzero offset. A "completed" remote task must come back done, and any other status must not. A remote task with no due must clear the local due. Beyond that, the existing sync tests, which now read titles and statuses through the named accessors, should keep passing as they do.